The nearby list crashes when an item's distance has no decimal point, for example "1234" instead of "1234.56". Showing such an item should not throw StringIndexOutOfBoundsException. A whole-number distance should appear as it is, and fractional distances should keep showing without their fraction.

In the adapter's row binding, the distance text is set by cutting mBean.getDistance() at indexOf("."). The comment already warns about the catch. When the string has no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole list fails on one whole-number value. I could append ".0" or parse the value as a double and format it. But parsing brings in NumberFormatException for odd inputs and may change how values round. A simple check on the index keeps today's output for every string that has a dot.

So I compute the dot index once. If it is negative, I show the raw string; otherwise I show the prefix before the dot. A null distance still throws, and I keep the comment's non-null requirement. A test should cover "1234.56" giving "1234", "1234" giving "1234", and a leading dot such as ".5" giving an empty string.